The opus recording task reports startRecording failures through an older status-message API: it sets the throwable and the message with setters that the status object no longer uses. The failure details should reach callers through the status object's current accessors, so error reporting stays consistent and the code builds against it.

RecordToOpusTask wraps recording in a try block. On IllegalStateException it records the exception, the text "Record resource startRecording invalid" and status code 14. On any other Exception it records the exception, "Other exception" and code 13, then logs. The status object it fills is probably being reworked elsewhere so that its setters are named setException and setStatusMessage instead of setThrowable and setMessage. The old calls then either no longer compile or write to fields that consumers stop reading. I rename the calls in both catch blocks and keep the message texts, codes and logging exactly as they are, so behaviour for callers does not change.

Other callers of the old setters across the project still need a look, and so does any code that reads the exception or message back out. A test should force startRecording to throw IllegalStateException and check that the status carries code 14, that message text and the exception. A second case should force a generic exception and check code 13.